The setup code in Tip29Activity for body sections 2 to 5 is harder to read than it needs to be. Each section builds its text into a `checkBody` string, copies it into a second local that is never used again, and only then passes that copy to the text view. The extra name adds nothing and makes a reader wonder whether the copy has some purpose. I want this code simplified so each body view gets its text directly. Nothing the user sees should change: same texts, colours and visibility in every section.

Right now, for `bodyText2` through `bodyText5`, the activity declares a `checkBodyN` string holding the section's text as Unicode escapes. It then declares a second local (`arabic`, `bangla`, `translation`, `remark`) set to that same string, and calls `setText` with the second local. Neither the first nor the second name is used after that. Java strings are immutable, so the second variable is only another reference to the same object. It cannot alter the value or protect against anything. It is dead weight.

So the cause is plain redundancy. A reader scanning this long, repetitive method sees the two names and checks whether the text is transformed between them. It never is. The descriptive names (`arabic`, `bangla`, `remark`) hint at the content. But the surrounding title strings and colour resources already say which section is which, so the hint isn't worth a second variable per section.

I'm removing the alias and passing `checkBodyN` straight to `setText`. I could instead keep the descriptive name and drop `checkBodyN`. But the titles use `checkNameN`, and the sections I've looked at follow the `checkBodyN` pattern. Keeping that naming keeps all fifteen pairs consistent, which matters because the comments say the zoom and mode handlers treat them alike. I could also inline the literals directly into `setText`, but these escape sequences are long. A named local keeps each line readable and keeps the name/body pairing obvious. So the smallest step is to drop the middle variable and nothing else.

Edge cases are minor. `checkBody4` is an empty string, and section 4's title and body stay `View.GONE`. Passing the empty string directly gives exactly the same result as passing it through `translation`. The comment above section 4 says its heading text is still set even though the section is hidden. That, and its warning about making the section visible, stay as they are. I am not changing any visibility, colour or title text here. The colour calls keep using `getResources().getColor(...)` as before. Modernising those is a separate concern and I'll leave it alone to keep this change behaviour-neutral.

Before finishing, I should check whether the removed local names are referenced anywhere else in the method or class, for example a field named `remark` or `translation` that a local might have been shadowing. If a field of that name exists, removing the local changes nothing, because the local was only read at the `setText` line. Still, it's worth confirming nothing later in the method expects these names. I should also look at sections 1 and 6 to 15. They probably have the same alias pattern and could be tidied the same way for consistency, but that needs a look rather than an assumption.

A test should pin down that behaviour is unchanged. After the activity is created, `bodyText2`, `bodyText3` and `bodyText5` should be visible and hold exactly the same strings as before. `bodyText4` should be `View.GONE` with empty text, and the text colours should match the same resources. A simple instrumented or Robolectric check of each view's text and visibility is enough to show the refactor is purely cosmetic.